The entry details screen needs a notes section rendered by the switching content lambda used for entry fields, but this class currently has no content kind for notes and no way to build one. The wanted outcome is that, given the theme colors, a reference resolver and the entry, the lambda shows a "notes" caption followed by the entry's notes in body style, with any placeholders resolved against that entry first. The displayed notes should therefore match what the user expects to see, not the raw stored text.

Right now this `SwitchingContentLambda` dispatches on `kind` and handles a set of composable bodies, such as the attachment row and the group rows, but nothing for kind 10. It also has no constructor that takes colors, a `ReferenceResolver` and a `VaultEntry`. The notes body is defined in another copy of this class, and that copy is dropping its kind 10 branch at the same time. So unless this file picks it up, nothing renders notes once the other definition loses it.

My plan is to add a kind 10 branch here with the same body, plus a dedicated constructor that fixes `kind = 10`. The constructor takes its parameters in the order (colors, resolver, entry) but stores the resolver in `first`, the colors in `second` and the entry in `third`, because the branch reads them back under those casts. I will document that swap on the constructor so nobody "fixes" it later and breaks the casts. A dedicated constructor is better than passing three untyped `Any?` values through the generic one, because it pins the slot layout to the one branch that depends on it.

The branch body follows the usual composable shape. It renders when `composer.R(changed and 1, (changed and 3) != 2)` returns true, and otherwise calls `composer.U()`. When it renders, it opens a layout node with a 14f padded modifier, creating it when `composer.S` is set and reusing it otherwise. It writes the measure policy, the locals and the materialized modifier, in that order. The composite key hash is written only on insertion or when `composer.O()` differs from it. The node must be closed with `composer.p(true)` after both texts, or the group stack ends up unbalanced. That open/close pairing is the main thing I have to get right.

The notes text goes through `resolver.resolve(notes, entry, 0)` before display, so the shown text can differ from `entry.notes`. The bare `ReferenceResolver.placeholderPattern` access stays ahead of the call, probably to make sure the pattern is initialized first. The 0 is presumably a starting depth for nested references, and I still need to confirm how the resolver treats self-references and notes without any placeholders. For this I need imports for `app.vault.ReferenceResolver` and the `model.resolve` extension. The label uses `R.string.field_notes` in `colors.textSecondary` with the caption style. The body uses `colors.textPrimary` with the body style and a 4f top offset.

A test should check three things. First, a kind 10 lambda built with the new constructor renders the notes caption and the resolved notes rather than the raw text. Second, notes without placeholders pass through unchanged. Third, the constructor maps the resolver, colors and entry to the slots the branch reads. A recomposition test should also check that the group stack stays balanced when the content is skipped and when it is recomposed.